The rotate tool misbehaves once the rotation goes past a full turn. Turning the video a whole number of times still starts an encode, and turning it by two or more full turns plus a quarter produces the wrong command. Also, when the rotation run fails, the app saves the result anyway and returns silently. Whole turns should just leave, any angle should fold correctly, and a failed run should be reported to the user, not saved.

The Done handler skips encoding only when m_nAngle is exactly 0, so a net rotation of 360 or -360, or any other whole number of turns, still goes to MakeCommand. MakeCommand folds off at most one full turn, so 720 becomes 360 and 810 becomes 450. Those values then reach the quarter-turn mapping, which only expects values inside one turn. I'll use m_nAngle % 360 == 0 in the Done check, and in MakeCommand replace the one-step fold with nAngle % 360. In Java the remainder keeps the sign of the dividend, so -450 still becomes -90 and 810 becomes 90. That leaves the existing step that maps 270 to -90 and -270 to 90 with the inputs it was written for. I'll update the comments to match.

FFMpegCompleted calls Utils.saveTempVideo no matter what bComplete says. So after a failed run the app probably tries to keep a temp output that was never written, and the user gets no message. I'll save only when bComplete is true and otherwise show a long Toast with R.string.process_failed. In both cases m_bProcessing is cleared first and BackTo still runs. The other tool fragments get the same completion handling, and the string resource needs to exist. Tests should check that 360 and -720 return without encoding, that MakeCommand handles 810, -450, 270 and -270, and that a false bComplete never calls saveTempVideo.